The app menu drawer toggle is hard to read and maintain because it is full of unexplained literals. It compares the drawer state against a bare 1, uses -1 to mean "no menu item selected", and asks for the keyboard service by a raw string. A reader has to already know which drawer state 1 is, and a typo in the service string would not be caught at compile time. The drawer should behave exactly as it does now, but its logic should be expressed in terms a reader can recognise without looking anything up.

AppMenuDrawerToggle reacts to drawer events. When the drawer state changes to 1, it resets appMenuController.selectedPosition to -1 and re-applies the menu's current selection. When the drawer opens, it invalidates the options menu, clears selectedPosition to -1, focuses the view and hides the soft keyboard, fetching InputMethodManager through getSystemService("input_method"). When the drawer closes, it hides favorites_list and, if selectedPosition is not -1, navigates to that position and then clears it back to -1. None of these literals explains itself.

I will replace each literal with the platform constant that has the same value. DrawerLayout.STATE_DRAGGING is 1. AdapterView.INVALID_POSITION is -1, the usual "no selection" value for list positions. Context.INPUT_METHOD_SERVICE is "input_method". Because every value stays the same, behaviour does not change, and that includes the comparison in the closed handler. I could add private constants to the class, but the framework constants already carry the right meaning, and readers of Android code recognise them. The new usages need imports for Context and AdapterView.

One place still needs a look: wherever appMenuController.selectedPosition is set, for example when a menu item is tapped, it probably still uses -1. For consistency it should use the same constant, even though the value matches. A test should confirm the existing behaviour. Dragging clears the pending selection, and closing the drawer navigates only when a real position was chosen. After closing, the selection is cleared again.